Outside interview hours (9 to 14), the job list shows the interview-hours notice near the bottom of the screen, far from the vacancies it explains. The notice should sit directly between the list heading and the first job row, so the player sees why the rows can't be tapped.

When the job list is closed (open is false), the renderer currently captions strings.interviewHoursMessage at centerX, screenHeight − 90 − gap, in smallTextSize. That position depends on screen height, so on tall screens it lands well below the list. The list itself is laid out from the top: the heading sits at rowHeight in normalTextSize, and the j-th row is at rowHeight + unitGap + normalTextSize + unitGap + unitGap·j. Taking rowHeight + unitGap + normalTextSize + unitGap/2 puts the notice halfway into the gap before row 0. This ties it to the same layout terms as the rows, not to the bottom edge, and puts it only unitGap/2 above row 0, half the spacing between rows.

The tap handling in TouchController.tryShowInterview is unchanged. Only the drawing moves. I am updating the method's doc comment so it says where the message now goes. A test should check that, outside hours, the rows still draw as plain text and do not respond to taps. It could also check that the message is drawn above the first row's y.